The migration screen cannot recover when Firebase Storage fails. For a guest's old sessions, a failed image upload retries the same image again and again with no limit. For a signed-up user's records, a failed upload just stops, and nothing on screen lets the user try again. A successful record migration also sets the "migrated" preference to false instead of true. The progress tick keeps rescheduling itself after the screen is closed. A storage outage should stop cleanly and show the refresh button, pressing refresh should finish the job, completion should be remembered, and leaving the screen should stop the ticking.

Today the guest path in MigrationPresenter ends its session chain by starting the image upload. When an upload of a guest session image fails, the else branch calls uploadGuestSessionImage again straight away. With storage down, that is an endless retry loop, and the user sees no way out. Because isUpload is never reset, a later guestMigration from the refresh button would not start the images again anyway. The signed-up path in generateImage is the opposite problem. A failure ends the chain without advancing index, which is right for a retry, but the refresh is never shown, so the user has nothing to press. On success, that same path calls setMigrated(false), which looks plainly wrong given that the screen has just shown the done label.

I want one rule for both paths: a failed upload stops and makes ivRefresh visible, and refresh resumes from where it stopped. For guests, that means setting isUpload back to false on failure, so the next guestMigration uploads images again. I considered a bounded automatic retry, but an outage that lasts longer than the bound would end in the same dead end. Handing control to the refresh the screen already has is simpler and matches the offline case, which already shows it. To reach the refresh from the presenter, ivRefresh on MigrationActivity has to stop being private. I'll also turn the presenter's tvDisplayText into a getter over findViewById instead of a lateinit. That way a resumed run never touches a field that was never set, which is probably what a retry path could otherwise hit.

The activity's tick handler reschedules itself every 300 ms with message 0, even after completion, and nothing ever removes it. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on the handler before super, and correct the comment that claims ticking continues while the handler runs.

In the tests I simulate a storage outage by pointing the firebase.storage.dir property at a plain file, created with storage.newFile("down"), and then pointing it back at the temporary folder's root. In the guest test, the migration screen opened by AppFlow.start must show ivRefresh while storage is down. After restoring storage and clicking refresh, both UserSession and UserSessionDetail for u7 should hold two entries. That checks that a refresh really restarts the guest images rather than hitting the stale isUpload guard.

The signed-up test needs control over the activity's lifecycle, so instead of AppFlow.next I'll take the started intent from the application shadow. I'll assert that it targets MigrationActivity and build the screen with Robolectric.buildActivity(...).setup(), keeping the ActivityController. After going online, one refresh made while storage is down must leave ivRefresh shown. A second refresh after restoring storage completes the upload, and the existing checks on Firebase, Storage and the emptied records table still apply. Then I'll drive pause, stop and destroy. I'll read the private handler field by reflection and assert that it has no message 0 pending. I'll also assert that PrefKeep.isMigrated() is true, which pins the setMigrated fix before the final check that start goes to HomeActivity.

Edge cases worth keeping in mind: the failure leaves index untouched, so the retry must repeat the same date, and the assertions on upload counts would catch duplicates or skips. The handler can be null, hence the safe call in onDestroy. Both test methods now declare throws Exception because of newFile and reflection.